The screens still extend the old base-class API: they return a RequestViewModel from createViewModel, set up in initViews and call showFragment. The base classes have moved on, so these screens need to follow the current contract. Otherwise they fall out of step with the shared lifecycle and stop building.

Right now AddressSearchActivity overrides createViewModel with a RequestViewModel return type. In initViews it calls showFragment to put a GMRecyclerFragment, backed by the view model cast to ListDataSource, into R.id.fragment_recycler under the tag "address_search". The same pattern appears in the address list, doctor protocol list, profile, password and refund screens and in OrderHomeFragment. So this is a rename across the project to match the reworked base classes, and I should not invent an adapter layer for this one screen. I return BaseViewModel, move the setup into initData and call replaceFragment with the same container, fragment and tag.

The ListDataSource cast still throws ClassCastException if AddressSearchViewModel stops implementing that interface, so the comment stays. The other screens need the matching renames: parseIntent becomes handleOtherIntent, a fragment's child calls use replaceChildFragment, and loadData(false) becomes loadData(). A test should check that the screen starts, that initData runs, and that the fragment lands in R.id.fragment_recycler under "address_search".